Several static factory methods on GlideRequestOptions build options that do not match their names. placeholderOf returns options with an error drawable set, and errorOf sets a placeholder. dontAnimate applies fitCenter. centerInsideOptions disables animation. fitCenterOptions disables transformation. circleCropOptions applies centerInside. dontTransformOptions applies circleCrop. Callers who use these shortcuts get images styled or loaded in ways they never asked for, and the results are silently wrong. Each factory should produce exactly the option its name describes, so the shortcuts can be trusted as drop-in equivalents of calling the matching instance method.

Each factory follows one of two patterns. Some return a fresh `new GlideRequestOptions()` with a single builder call. Others create the object lazily the first time into a static cache field such as `cachedDontAnimate` or `cachedCircleCrop`, freeze it with `autoClone()`, and return that same object on every later call. The structure is fine. The problem is that the builder call inside each body belongs to a different factory. The drawable factories are swapped as a pair: the placeholder ones call `error(arg)` and the error ones call `placeholder(arg)`. The cached factories are rotated among themselves: dontAnimate gets `fitCenter()`, centerInside gets `dontAnimate()`, fitCenter gets `dontTransform()`, circleCrop gets `centerInside()`, and dontTransform gets `circleCrop()`. That looks like bodies pasted into the wrong methods.

The fix is to point each body at the call that matches its name and leave everything else as it is. That means `placeholder` for placeholderOf, `error` for errorOf, and `dontAnimate()`, `centerInside()`, `fitCenter()`, `circleCrop()` and `dontTransform()` for their namesakes. I want to keep the caching and `autoClone()` exactly as they are rather than rework how instances are shared. The per-call allocation in the drawable factories is right, because those take an argument and cannot be cached. Both overloads of placeholderOf and errorOf, the `@DrawableRes int` one and the `@Nullable Drawable` one, need the correction, or the two would behave differently.

One edge case comes from the cache. Each factory only reads and writes its own cache field, so after the fix the first call stores the correctly built object. A process that called one of these factories before the fix would hold a wrong object, but that is only a runtime issue, not something I have to migrate. There are other cached factories in the file, around the lines between fitCenterOptions and errorOf, that I should also check for the same kind of mismatch. No other code file should need changes. Callers probably rely on the method names, and they only gain correct behaviour.

Tests should pin each factory to its instance-method equivalent. For example, `placeholderOf(id)` should equal `new GlideRequestOptions().placeholder(id)` and must not set the error drawable. `circleCropOptions()` should equal `new GlideRequestOptions().circleCrop()`, and likewise for each of the others. It is also worth checking that repeated calls to a cached factory return the same instance, so the caching keeps working after the bodies are corrected.